The suite-storage code opens its stored files with a bare numeric mode argument, an unexplained 1, in every read path. These include reading the stored label, the suite name, the descriptor records, the properties, and the permission and domain data. A reader cannot tell from the call what access is requested. A wrong value in a future edit would not stand out either. I want each of these opens to say plainly that it is a read, with no change in behaviour. Other storage classes that open files the same way should get the same clean-up.

Every read path in StoredMIDletSuite opens a RandomAccessStream with io.a(name, 1) and then reads through io.t() or io.h(). The 1 is the access mode. Nothing at the call says that, and the method names a, t and h do not help either. The code works, but the meaning sits in the reader's memory. The fix is to pass the stream's named read-mode constant, RandomAccessStream.READ, in place of the literal. I need to confirm that READ exists on RandomAccessStream, or define it there, with the value 1. Then the opened stream is exactly the same as before.

I prefer the constant over a comment beside each call or a small local helper that wraps the open. A comment can drift from the value. A helper would hide which stream class owns the modes. The constant keeps the meaning on the class that defines the modes, so every caller shares it. If READ is a static final int, the compiler inlines it and the bytecode does not change. The try/finally blocks, the keepOpen handling in the loop over file names, and the exception handling stay as they are. I am not touching decodeString("") or what the file names are.

The same literal appears elsewhere. MirrorStore and SuiteStore open their files with mode 1 too, so I update them alike. While I am at it, MenuPopup's -5 select key and LauncherMidlet's command type 2 get their named forms, CommandHandler.DEVICE_SELECT_KEY and Command.BACK. I must make sure those names equal -5 and 2, because anything else is a silent behaviour change. A test should confirm that the stored label, suite name, descriptor attributes, properties and permission flags still read back as before.